When the app is relaunched from the launcher after being sent home with the Home key, the splash screen closes itself as intended. Its queued ad and its fallback jump still fire afterwards, though, and can open the next screen over the existing task. Pressing back or a late ad callback can also cause a stray or duplicate jump. Relaunching should only close the splash, and nothing should navigate once it is finishing.

Right now, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the splash calls finish() and nothing else. Messages already posted to `handler`, including the ad display and the delayed fallback jump, stay queued and still run after the activity is gone. `jumpNextActivity` removes and re-sends MSG_JUMP_MAIN_ACTIVITY no matter what state the activity is in. So any trigger, such as the countdown, skip, an ad dismiss, back, or an ad SDK's own timer, can still start the next activity after the splash is finishing. Back also leaves `countDownTimer` running, so it can fire a second trigger later.

I'll clear the handler with removeCallbacksAndMessages(null) before finishing on relaunch. I'll make `jumpNextActivity` return early when isFinishing() is true, and cancel `countDownTimer` on back. Guarding inside `jumpNextActivity` covers every caller at once, including SDK callbacks I don't control, so I don't have to patch each one. A test should start the splash with the brought-to-front flag, assert that it is finishing, idle for 7 s (past the 6 s fallback), and check that no next activity was started.